The payment tab of a booking cannot be opened unless a booking is already in hand, because its factory insists on a non-null booking. The booking details, find-hotel and contact tabs have the same restriction. The pager sometimes has no booking at that point, so all four should accept a missing one. The payment tab's content should also stop depending on the fragment instance. It should receive only the UI state and a plain pay action, so the screen can be reused and previewed on its own.

Right now PaymentTabFragment.newInstance takes a non-null BookingAndHotel and puts it in the arguments under "bookingAndHotel". The view model reads it from there in onCreateView. The composable is PaymentTabContent, and it receives the whole fragment through this@PaymentTabFragment. That is the only reason onClickPayRemainingBalance is documented as public. When the user taps pay, the fragment builds the navigation action from viewModel.bookingAndHotel and the viewModel.viaPaymentData property.

I'll make the booking parameter nullable, as I'm doing in the sibling fragments. bundleOf already accepts a null value, so the argument handling needs no change. For the UI, I'll switch to a PaymentTabScreen composable from the payment.ui package. It takes uiState plus a function reference, ::onClickPayRemainingBalance, and no longer gets the fragment. A callback interface would also work, like BookingDetailsCallback or MakeChangesCallback elsewhere. With only one action here, a lambda is simpler and keeps the screen independent of Fragment. The via-payment data now comes from viewModel.getViaPaymentData() instead of a property. The view model side needs to provide that function, and it probably has to cope with a booking that is null.

The edge case to watch is the null booking. The view model must build uiState without crashing. The navigation action also passes viewModel.bookingAndHotel as booking, so I need to check that the nav argument is nullable or that the pay button can't be reached without a booking. Tests should check that a null booking round-trips through the arguments. They should also check that the screen's pay callback triggers navigation with the view model's booking and via-payment data.